In ParticipantJoinPresenter, the block that looks up the broadcast participant join screen renderer a second time uses names that mislead the reader. It calls the outer container "secondaryDescriptor" and the inner element container "primaryDescriptor", which hides the fact that this block repeats the lookup done above. The locals should be renamed so this second lookup reads as a plain repeat of the first. Behavior must not change.

Right now the block guarded by `elementContainer.l.o(elementExtension.d)` takes `response.renderer`, falls back to `ButtonItem.DEFAULT_INSTANCE` when it is null, and checks the `broadcastParticipantJoinScreenRenderer` extension. It then reads the `JoinScreenRenderer`'s `elementRenderer`, falls back to the default again, and pulls out the `ElementRenderer` through `rendererExtension`. The comment above says this is a second lookup done to get the extension value. The locals don't match that. `secondaryDescriptor` and `primaryDescriptor` suggest two different kinds of descriptor, and the "primary" one is in fact the inner element container. That naming makes the code harder to follow.

I'll rename the locals after their counterparts in the first lookup, each with a "2" suffix: `container2`, `screenExtension2`, `screenData2` and `elementContainer2`. A reader can then match each step against the earlier code. I won't try to remove the repeated lookup or reuse the earlier locals here. That would touch control flow, and this change is meant to be naming only.

The changes stay inside this block. `rendererExtension`, `elementData` and `elementRenderer` keep their names, and I have to update every use of the renamed locals, including the ternary on `screenData2` and the two null fallbacks. The new names must not clash with anything else in the method, so that still needs a look. Behavior doesn't change, so no new test is needed. Existing tests for the join screen, if any, should still pass, with `ButtonItem.DEFAULT_INSTANCE` used whenever `response.renderer` or `elementRenderer` is null.